On the service limits screen, opening the menu for a limit and then having the screen recreated (for example by rotating the device) leaves a broken menu behind. The restored dialog has lost its items and its click handling, so the user sees an empty list that does nothing. After recreation the user should see only a working menu, never an empty leftover copy.

ListViewSimpleFragment is a DialogFragment whose dataList and listener are set by the caller through plain setters before it is shown. When the activity is destroyed and rebuilt, the FragmentManager restores the fragment with its no-arg constructor. That fragment has none of those fields, so onCreateDialog builds an AlertDialog from an empty titles array and there is no listener behind it. Passing the items and callback through arguments would mean making every DataListItem parcelable and finding a way to reattach a callback. That is a much wider change. Instead, when onCreate sees a non-null savedInstanceState, I set showsDialog to false and dismiss, so the restored fragment never shows a dialog. The caller owns the data and can open the menu again.

The test should open the limit menu through limit_menu_button on ServiceLimitsFragment, then drive pause, stop, save state and destroy by hand. It then rebuilds MainActivity with that bundle and looks at every AlertDialog still showing. It should assert that exactly one menu is showing and that its adapter has two items. Whether the rebuilt screen reopens the menu by itself still needs a look. If it does not, this expectation will fail and tell me so.